The champion cards set additive blending for their fire, light and trail effects with a bare destination factor of 1. Some calls also pass a bare 770 as the source factor. Readers have to remember that these numbers mean GL_SRC_ALPHA and GL_ONE, and comments are written just to explain them. In Annie's card the source factor is already named but the destination is still a raw 1, which looks like a scale or a flag rather than a blend factor. I want every additive blend set up with named OpenGL constants, so the intent is obvious and the rendering does not change.

In ChampionAnnie, the basic attack and first ability effects are SpawnerParticleSprite instances. Both call setBlendFunction with GL10.GL_SRC_ALPHA for the source factor and a literal 1 for the destination. The ability 2, ability 3 and Tibbers particle systems do the same thing through an initializer, org.andengine.c.b.b.e, which is built with GL10.GL_SRC_ALPHA and 1. The comment above the basic attack call already explains that a destination factor of 1 is GL_ONE and gives additive blending. The value is correct. The problem is only how it reads: a half-named pair invites someone to "fix" the 1 into something else.

The fix is to replace the literal 1 with GL10.GL_ONE at those five places. GL_ONE is defined as 1 in OpenGL, so what goes to the GPU stays exactly the same. Overlapping fire still brightens instead of covering what is behind it. This file already refers to GL10.GL_SRC_ALPHA, so the GL10 import is probably already present, but I should confirm that when I edit it.

The same pattern appears in the other champions, and I want them consistent. ChampionLux and ChampionEzreal pass 770, 1 with no name at all, and ChampionKayle does the same. Each of these needs the javax.microedition.khronos.opengles.GL10 import added and both factors named. Their comments currently explain what the raw numbers mean, so I will reword them to describe the effect rather than decode the numbers. ChampionLeeSin already uses GLES20.GL_SRC_ALPHA for the source. For that one I will use GLES20.GL_ONE, so it stays with the class it already uses and does not mix GL10 and GLES20 in one call. Both classes define the same values, so the choice is only about keeping the file consistent.

I considered adding a shared helper or a named pair for "additive blend" on the sprite wrappers. That would touch SpawnerParticleSprite, the sprite class d and the particle initializer, which is more than this cleanup needs. Using the standard GL constants directly keeps each call readable, and anyone who knows OpenGL can see what it means. Other blend calls with different factors, if there are any elsewhere in the project, should probably get the same treatment later. I will leave them for now unless they are the same additive pair.

There is one edge case to watch. The org.andengine.c.b.b.e initializer takes its two arguments as plain ints, presumably the source and destination factors. I need to make sure I am replacing the destination argument and not some other parameter that happens to be 1. In all three of Annie's particle systems, the 1 sits right after GL10.GL_SRC_ALPHA, which matches the blend-pair shape. I will still look at the constructor signature before editing. The SpawnerParticleSprite calls pass through setBlendFunction, so they need the same check.

Since the values are identical, visuals cannot change, and the practical check is that everything compiles and each effect still renders additively. If there is a test around the blend setup, it should check that each of these effects ends up with source GL_SRC_ALPHA (770) and destination GL_ONE (1). That way a later edit that swaps in GL_ONE_MINUS_SRC_ALPHA, which is normal alpha blending and would show the black texture backgrounds, gets caught.